When a shared audio or video file is open in the viewer and its surface goes away (for example, the app is backgrounded) and then comes back, the old media player is left alive. Closing the viewer when no player exists should not crash. Player resources need to be freed reliably.

In ShareFileViewerFragment, the SurfaceHolder callback's surfaceDestroyed is empty. Going by the comment I'm adding, surfaceCreated builds a fresh _mediaPlayer whenever the surface comes back, though I still need to confirm that in the callback. If so, each destroy/create cycle strands the previous player without releasing it. The fix is to release _mediaPlayer in surfaceDestroyed and set it to null, so that the next surfaceCreated starts from a clean state. I prefer this to trying to reuse one player across surfaces, because creation already happens in surfaceCreated.

Because of that, _mediaPlayer can now be null in two cases: before the surface has ever been created, and after it has been destroyed. The cleanup branch for FILE_TYPE_MEDIA currently calls stop() and release() without checking, so it needs a null guard. Other places that use _mediaPlayer probably need the same check; I'll search for them. A test should cover backgrounding and then foregrounding a video, and closing the viewer while the surface is gone.